The application details screen does not show the application that was picked on the previous screen: its details and screenshot strip come up empty. It also keeps listening for download events after the user leaves it, so a progress or completion callback can reach a view that no longer exists. The download button's click handler, written in Java, cannot reliably reach the screen's view model, binding and activity. Opening an application from a category should show that application and its screenshots, downloads should work from the button, and nothing should touch the screen once it is in the background.

Today ApplicationDetailsFragment sets up its binding and attaches `DownloadClickListener(this)`, but it never hands the binding an application or gives `screenshotsAdapter` any items, so the screen stays blank. It adds itself to `viewModel.downloadRepository.listeners` in `onResume` and never removes itself, so the repository holds on to the fragment and keeps calling it after the view is gone. The `viewModel` and `downloadingState` fields are private, yet the Java click listener reads `fragment.viewModel` directly and also needs the view model and binding through static calls. The `CategoryAdapter` it imports from `adapter` is not one that binds screenshot rows.

My plan is to have the fragment show `viewModel.currentApplication` when the view is set up. That is the state the view model already treats as "the application on screen", and `selectedApplicationId` depends on it, so it is better than reading the navigation arguments or the injected `application` instance, which could disagree with what a download of id 0 refers to. The screenshots come from `shown.images`, each wrapped in a `ScreenShot`, and go to a screenshot adapter in the details package that inflates `row_app_screen_shot`. For Java callers, I make `viewModel` public, mark `downloadingState` with `@JvmField`, and add a companion with `@JvmStatic` `getViewModel` and `getBinding`. `ZoomBackPressedCallback` gets its flag as a positional argument. `onProgressChanged` takes a non-null `eta` to match the listener interface.

The `!!` on `currentApplication` throws if the screen opens without a selection, so every way in has to set it first. The category screen needs to assign it before it navigates. The search path goes through `searchItemClicked`, and I still need to check that it sets the same field. Pairing an `onPause` removal with the `onResume` add keeps registration balanced across pauses and returns.

Tests should check that opening an application from a category binds that application and one screenshot item per image. They should also check that after `onPause` the fragment is no longer in `downloadRepository.listeners`, and that a second resume does not register it twice.